List rows across the app's RecyclerView adapters, including the multiple-order and car-wash order rows, ignore the sizing and margins set on their item layouts' root views. Rows can show up wrapped instead of filling the list's width. Items should lay out the way their XML declares.

In AdapterMultipleOrder.onCreateViewHolder both view types, ItemMultipleOrderBinding and ItemCarwashOrderBinding, are inflated with only a LayoutInflater. With no parent, the root view gets no layout params from the item XML, so its layout_width, layout_height and margins are dropped. The adapter then builds a RecyclerView.LayoutParams by hand, starting with MATCH_PARENT, probably to make up for that. The same single-argument inflate appears in many other adapters. AdapterProductCart even has a comment saying its layout_* attributes are not applied.

The fix is to use the three-argument inflate with parent and attachToRoot set to false, because RecyclerView attaches the view itself. I'll apply it to every adapter rather than adding more manual LayoutParams. I'm keeping the manual LayoutParams here for now, but they override whatever the XML now supplies, so they still need a look. The comment in AdapterProductCart becomes stale. A UI test should check that rows honour their XML width and margins.